The category tab screen's setup code is hard to read and easy to misread. The tab layout's gravity and the pager adapter's fragment behaviour are set with bare numbers. Readers have to look up what those numbers mean. Two view lookups still use casts that the neighbouring lookups no longer bother with. In both item-click handlers that open a template, the category value is held in a variable called `int_cat`, although it is a String. I want this code to state its intent plainly, with the running behaviour left exactly as it is today.

Right now the activity wires up its tabs in a way that works but hides what it means. `tabLayout.setTabGravity(1)` and the `CategoryPagerAdapter` constructor's `super(fm, 1)` both pass a literal 1. The first means centered tabs. The second means the adapter only moves the currently visible fragment to the resumed state. Nothing at the call site says so. The `TabLayout` and `ViewPager` lookups still carry explicit casts, while the button lookups just above them, such as `backButton` and `calendarButton`, already rely on the generic `findViewById` and have none.

The two template-opening handlers pull an item from `hotItems` or `newItems`. They read its JSON link, category and name, and hand those to `EditImageActivity.startTemplate`. The category goes into a local named `int_cat`. `getCategory()` returns a String and the variable is declared as a String, so the "int" prefix suggests a numeric id that isn't there. That is the kind of name that leads someone to parse it or compare it wrongly later.

I'll replace the literals with the framework's named constants. Those are `TabLayout.GRAVITY_CENTER` for the tab gravity and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the adapter. The constant is reachable unqualified inside the adapter subclass because it is inherited from the pager adapter base class. I should double-check that both constants resolve to 1 in the library versions the project uses, so the change stays purely cosmetic. A different value would quietly change how tabs lay out, or which fragments get resumed and paused. I'll drop the redundant casts to match the surrounding lookups. That relies on the generic `findViewById` the other lines already depend on, so no new API level requirement appears. The local in both handlers becomes `category`, and I'll update its use in the `startTemplate` call to match.

I considered introducing my own constants or a helper for the shared handler body. The two handlers are near duplicates. But merging them goes beyond a readability pass and risks behaviour drift. The framework constants already carry the meaning, so defining local ones would just add indirection. The rename is local to each method, so no other code needs touching.

Since nothing should change at runtime, what a test should pin down is sameness. The tabs are still centered. Only the selected category fragment gets resumed as the user swipes, and the offscreen pages are still kept alive under the existing offscreen page limit. Tapping a hot or new item still opens the editor with the same JSON link, title and category string as before.